The favorite-ad repository and the contract it implements expose their reactive return values through short, unclear type names (b_2, h_2, y_2) instead of the real RxJava types. Anyone reading or calling insertAds, deleteAds, getAds, fetchAds or getAd cannot tell at a glance that they get a Completable, a Flowable of lists or a Single, and IDE help is useless. The same problem runs through the other repositories and their interfaces. I want these signatures to state the RxJava types plainly, with behaviour left exactly as it is, so the data layer is readable and easier to maintain.

Right now AdRepository2 implements AdDataSource and declares its methods in terms of gc.b_2, gc.h_2 and gc.y_2. The bodies already tell me what those stand for: insertAds and deleteAds wrap a Lambda/Function0 action that returns Unit, which is a completable write. getAds and fetchAds wrap the dao streams adApi.getAllEvents() and adApi.getEventsByCountry(...) in m_2 with ResultMapper.adEntityMapper. getAd turns adApi.getEvent(...) into a single via ViewExtensions.toSingle, maps it with l_2 and ReplyMapper.favoriteAdReply, and falls back through n_2 with ResultMapper.emptyOnError. So these are Completable, Flowable and Single, only spelled in a way no reader can follow.

I plan to switch each signature to io.reactivex.Completable, Flowable and Single and import those in place of the gc names. The local single in getAd changes type to match. I am not touching m_2, l_2, n_2 or k_2 here. Rewriting the operator chains into standard RxJava calls would widen the change for no gain. What matters is the public contract, and the wrapper classes probably extend the RxJava base types already, or the returns would not compile. I still need to confirm that for each one.

This has to move together with AdDataSource, because an override's return type cannot differ from the interface's in this direction. The same goes for SearchedItemSource and its Kotlin AdRepository, AgentRepositoryImpl, SectionRepository and any other implementers or callers. Any caller that holds a result in a gc-typed variable probably needs its declaration updated as well. The Kotlin AdRepository still imports gc.y_2 even after its own signatures change, so I'll check whether anything still uses it before dropping it.

Behaviour should not change at all. A test should check that insertAds and deleteAds still reach the dao when subscribed, that getAds and fetchAds still emit the mapped FavoriteAd lists (fetchAds only for the given country), and that getAd, when the lookup fails, still yields the emptyOnError fallback and not an error. It should also catch any place that stops compiling after the type change.